The field that holds the app-open manager inside the dismissal callback is named `appopenManager`, which breaks the camelCase used elsewhere, and the dismiss handler reaches the manager two different ways. Tidy the naming and access so the callback reads consistently, with no change in behaviour.

Today AppOpenCallback stores its AppOpenManager in a public final field named `appopenManager`. In onAdDismissedFullScreenContent it copies that field into a local `manager`, nulls `manager.appOpenAd`, clears the static `AppOpenManager.isShowingAd`, and then calls `fetchAd()` through `this.appopenManager`. Both are the same object, so the local variable and the mixed access only add noise. The name itself clashes with `AppOpenManager` and `appOpenAd`. I rename the field and the constructor parameter to `appOpenManager` and use that field directly throughout. That is cleaner than keeping the local and using it everywhere.

The order stays the same: the ad and the showing flag are cleared before `fetchAd()` starts the next load, and the comment depends on that. The field is public, so any code that reads `appopenManager` probably needs updating too. I'll search the project for it. A test should check that after dismissal `appOpenAd` is null, `isShowingAd` is false, and `fetchAd` is called once.